OpenTaCommunityClickListener still casts each adapter item to Community_friendsList before reading its uid, and keeps an import for that cast alone. The adapter's items are expected to be typed, so the cast is redundant noise. The goal is to read the uid directly with the same behavior as today.

Today onClick builds an Intent with flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP). It puts "id" and "posititon" into a Bundle nested under "bundle". The uid comes from casting this.adapter.items.get(this.position) to Community_friendsList. If items is declared with that element type, which is probably the case or will be made so alongside this edit, the cast does nothing, and the import exists only to support it. I drop both and call getUid() on the element directly. I would rather rely on the collection's generic type than keep a defensive cast that hides whether the type is correct. The same cleanup is going through several other listeners in the same way.

The comment shrinks to the remaining precondition that an entry must still exist at position. The misspelled "posititon" key and the nested bundle stay as they are, because the receiver probably reads them under those names. Behavior does not change, so a test only needs to confirm the extras: "id" equals the clicked item's uid and "posititon" equals position. I still need to check that items is a List<Community_friendsList>, or the code won't compile.